In sequence composite data expressions, `attributes` from a previous step comes through as an Optional wrapper instead of the actual attributes object. This happens both in the per-step result map and in the evaluation context. Expressions that read attribute fields then fail or behave oddly. Attributes should carry the real value, or null when absent, the same way `payload` carries the raw output.

In `SequenceCompositeDataExpression`, each step's result is exposed in two places: in the `stepResult` map and through `evaluationContext.define`. In both places `payload` is wrapped as `resultResult.getOutput()`, which is the plain value. `attributes`, however, is wrapped as `resultResult.getAttributes()`, which returns an Optional. The existing comment even says the Optional is wrapped on purpose. The effect is that expression code sees an Optional object where it expects the attributes, so field access misbehaves. The media type already comes from `getAttributesMediaType().orElse(MediaType.ANY)`, so only the value is wrong.

The fix is to unwrap with `orElse(null)` in both places and reword the comment to match. Null fits better than an empty default because "no attributes" should stay distinguishable to the expression language, and `TypedValue` probably accepts a null value. The two spots must stay consistent. A test should run a sequence where a step returns attributes and assert that both the step-result `attributes` and the context variable hold the raw object. It should also cover a step without attributes and assert the value is null rather than an empty Optional.